Application-wide settings and small Swing helpers are spread across several tiny classes. Global flags live apart from the other settings, and menu styling, component styling and thread checks each have their own class. Anyone hunting for a setting or helper has to know which of these holds it. They should be gathered into the general settings class and one window-helper class, with no change in behaviour.

In the table popup listener, two things come from small single-purpose classes. The SharkScope report item is added only when `AppFlags.SHARKSCOPE_AUTHENTICATED` is set. Before the menu is shown, `MenuStyling.applyMenuFont(menu, Fonts.getDefaultFont())` styles it. Other code already reads the general settings class, for example `AppSettings.SHARKSCOPE_APP_NAME` in the SharkScope service. That makes the separate flags class a second place where settings live. Icons has the same problem through `AppEnvironment`. On the GUI side, `ComponentStyles`, `ThreadChecks` and `MenuStyling` each hold a helper or two. I am folding them into `WindowUtils` and `AppSettings` rather than leaving forwarding shims in the old classes, because shims would keep the duplication I want to remove.

In this file the menu gating must stay exactly as it is. The flag keeps its name, `SHARKSCOPE_AUTHENTICATED`, and only the class that holds it changes. `applyMenuFont` keeps its arguments, the menu and the default font. There is currently no import for `MenuStyling` here, so I need to check that `WindowUtils` resolves the same way or add an import. Every other caller of the old classes has to move too, including static imports of `applyCompactStyle` and `checkEventDispatchThread`. The old classes can be deleted only once nothing references them. A test should confirm that the report item appears only when the flag is set and that the popup still gets the default font.